In SubscriptionTest, two tests build the same seeded payment in full, word for word: cancellingTheSubscriptionShowsItsCashBackAndEndsIt and deliveriesAndTransactionsOfASubscription. It is a successful 500 PAYTM payment for the seeded subscription, dated eight days ago. Keeping two copies in step by hand is fragile, and the repetition makes both tests harder to read. I want that fixture defined once, described briefly, and used by both tests, with each test's behaviour left exactly as it is.

Right now both tests call server.store.add("payments", Json.obj(...)) with identical fields. The fields are Id "1", CustId "101", Amount "500", Gateway PAYTM, Status Success, TransactionId TXN1, an empty OrderId, SubscriptionId SEEDED, a Date of LocalDate.now().minusDays(8) formatted with DAY, and an empty Feedback. In both tests the call comes right after signIn(MOBILE) and liveSeed(22). I'll move that call into a private helper next to the other helpers at the bottom of the class, marked throws Exception like the tests, with a one-line comment saying what it seeds. Each test then makes one call to it in the same place the inline call was.

I'm keeping it as a plain helper with no parameters. Nothing else in the class needs a different amount or date, so parameters would only add noise. I'm also not folding it into liveSeed, because other tests call liveSeed without wanting a payment, and adding one there could change what they assert. The order matters: the payment has to be stored before detail(SEEDED) opens the activity, so the call stays in the same spot. The eight-day date is still computed when the call runs, as before. No new test is needed. The two existing tests should pass unchanged, which shows the fixture they see is the same.